The shared UI helpers (the left-drawable setter, the confirmation dialog, the background-launch helper and the corner editor) now have different parameter names. OnlinePaymentHolder still calls them with the old named arguments, so the card-deletion row no longer compiles. Update the holder to the current parameter names. It should keep exactly the same look and the same delete-confirmation flow.

OnlinePaymentHolder calls several shared helpers with named arguments. setLeftDrawable on btnDelete is called with drawable, margin and color. ConfirmationDialog.show is called with positiveTitle, negativeTitle and fragment. launch is called with bgProcess and postProcess, and editCorner with corner. Those helpers have been renamed across the project. Other call sites are moving the same way: ConfirmationDialog now takes positiveText, negativeText and parent, launch takes run and contextMainBlock, and the drawable setters take colorRes. Named arguments break on a rename, so this holder has to follow. For each call I keep the values and only switch the names: id, width and colorRes for the drawable; positiveText, negativeText and parent for the dialogs; run and contextMainBlock for launch; radius for editCorner.

I keep named arguments rather than switching to positional ones as some other call sites do. With names, the "削除しない" and "削除する" labels can't end up on the wrong buttons by accident. Behaviour should be unchanged. The detach still goes through StripeIntermediary.detach, and deletedCallback plus the follow-up "カード情報を削除しました" dialog still run only when it.error is null. I still need to check that the new width parameter means the same thing as the old margin value of 12. Compiling is the main test. A UI check should confirm that both dialogs show the right labels and that a failed detach changes nothing.